The WELL generators do not name things the same way. Well19937Generator keeps its own terse names for the state array, the cursor and the index tables (v, i, iRm1, iRm2, m0, m1, m2), while Well512Generator uses the shared names but calls its cursor index. The public bit-drawing method should be called nextBits, and every generator should use one naming scheme so the shared code is easier to read and maintain. The output sequences must not change.

Both generators are step functions over a circular int state. Each reads a few words at offsets taken from precomputed index tables, mixes them with fixed shifts and masks, writes back two or three words and moves the cursor to the next slot. Well512Generator already uses state, nextIndex, index1 and index3, but its cursor is named index, which is easy to confuse with the index tables. Well19937Generator names all of these its own way. I plan to name the cursor position everywhere and to call the public method nextBits(bits) in both classes. The new name probably needs to match the declaration in WellRandomBase or its interface, which I still need to check, along with every caller of next(bits). Renaming in place keeps the arithmetic exactly as it is. I don't want to touch the recurrences themselves.

The risk is in the mapping for Well19937. v becomes state, i becomes position and iRm1 becomes nextIndex. iRm2 maps to index2, m0 to index1, m1 to index3, and m2 to index4, so the numbering does not follow the old names. One swapped table would quietly produce a different stream. Any fields or table setup that Well19937Generator declares for itself must move to the shared names or be dropped in favour of the base class, and that still needs a look. A test should fix a seed and check that both generators give exactly the same outputs as before, for several bits values including 32.